The scan helper screen no longer compiles against the updated navbar components library. NavgationbarView's right-component setter no longer accepts the icon-font component interface returned by ComponentFactory. The refresh icon must keep appearing and working in the white navigation bar, with the build passing again.

In ScanHelperFragment I build a refresh button with ComponentFactory.createIconFontComponent, set its text to the icon_shuaxin glyph and its color to white, then pass it to navBar.setRightComponent. The navbar library has changed so that setRightComponent now appears to take an AbstractLayoutComponent rather than the IZenvelixIconFontComponent interface, so this call no longer type-checks. The other fragment being updated shows the same pattern: its message box is cast to AbstractLayoutComponent and its search bar to BaseCenterComponent before being handed to the navbar.

I'll import AbstractLayoutComponent and cast rightImage at the call. That matches how the rest of the codebase is adapting, and it is less work than wrapping the component. The risk is a ClassCastException if the factory ever returns an implementation that isn't an AbstractLayoutComponent. DestinationTabHomeFragment guards a similar call with instanceof, but only around its click listener, and it still casts unconditionally at setRightComponent. I'm assuming the icon-font factory returns a layout component, which I should confirm. A test should open this fragment and check that the right icon renders and that its click listener still fires.